The contract combination adapter no longer compiles because three of its imports point at packages that have moved: the drawable helper, the asset item entity and the view utilities. Update it to the new locations so the module builds again without changing how the adapter behaves.

The adapter still imports DrawableUtils from a top-level drawable package, AssetItem from entity, and ViewUtils from viewutil. Those locations have probably been reorganised elsewhere in the project, so the file no longer resolves. AssetItem now lives under app.item and ViewUtils under views. For the drawable helper, I alias androidx.core.graphics.drawable.DrawableCompat as DrawableUtils instead of rewriting every call site. That keeps the body of the adapter unchanged and the change small. The other choice would be to rename each usage to DrawableCompat, which touches far more code.

The alias only works if every DrawableUtils call in this file matches a DrawableCompat method with the same signature, such as wrap or setTint. I still need to check each call site for that. I also need to confirm that the relocated AssetItem and ViewUtils keep the members this adapter uses. The check here is a clean compile, plus a quick look at the tinted drawables in the list to confirm they render as before.